Components currently reach listeners through different dispatch helpers, and the fold-seat controller still fires its seat callback through the old `ListenerHub`. This file should go through the project's shared event bus like its sibling files, so listener dispatch stays consistent and the old helper can eventually be retired.

When the user taps `binding.backgroundImage` in `FoldJaldeVikVC`, the controller asks `ListenerHub.proxy<SeatListener>()` to call `foldSeat()`. It then updates the fold location and hides the container. Other files are moving to `observer.EventBus`: the audio timbre screen, for example, now calls `EventBus.publisher<StringConsumer>()`. Leaving this controller on `ListenerHub` keeps two dispatch paths in use. If `SeatListener` implementations register only with the new bus, `foldSeat()` would probably never reach them.

The fix is to swap the import and call `EventBus.proxy<SeatListener>()` with the same generic signature. I keep `proxy` rather than switching to `publisher`, because this site uses proxy semantics today. Whether `EventBus` exposes both names still needs a check. The two local UI calls stay as they are. I should also check where `SeatListener` registers, so that registrations and calls use the same bus. A test should confirm that tapping the background triggers `foldSeat()` on a registered `SeatListener` and still hides the container.